The tige/écrou record dialog cannot be assembled from its form pieces: the type selector, dimension fields, site and nuance selection, and the footer with its print and save buttons. They are private to their file, so the dialog cannot reach them. The footer also expects types the dialog does not hold, such as a save callback that takes a document plus label data, a non-null error string and a PDF wrapper. The dialog should use these pieces directly. Saving should hand over the item with optional certificate PDF bytes, and label printing should be optional and offered only for an existing item.

Today every helper here is private: the segmented type control, `footerButtons`, `dimensionFields`, `siteLabel`, `onSiteSelected` and `onNuanceSelected`. The dialog lives in another file and is now being rebuilt around plain `MutableState` holders that it passes to the form sections, the certificate column and the footer, so it cannot call any of them. The section builder `formSections` is opening up and getting its parameter types corrected (`SiteImputation`, `NuanceTigeEcrou`, `List<TigeEcrouItem>`, `List<LigneCommande>?`). These helpers need the same treatment. I am making them internal and not moving them into the dialog file. That keeps the file split as it is and exposes them only inside the module.

The helpers also read and write state through small wrappers such as `typeValue(type)`, `repereValue`, `setRepere`, `labelStateValue`, `isSaving` and `setNuanceCode`. Each one only unwraps or assigns a `MutableState` and adds nothing. They also tie this file to definitions I would otherwise have to keep alive. Reading and assigning `.value` directly is clearer and drops those dependencies. `onNuanceSelected` keeps its order: it stores the code first, then overwrites the nuance text with `normeFor(existingItems, n)`. `onSiteSelected` still just assigns the chosen site.

The footer signature is where the types actually disagree. The dialog now exposes `onSave: suspend (TigeEcrouItem, ByteArray?) -> Unit` and an optional `onPrintLabel: (suspend (TigeEcrouItem) -> Unit)?`. So the footer takes those same shapes in place of the old callbacks, which took a document, a list of label data and PDF checks, or a quantity and label data. `uploadedPdf` becomes `MutableState<ByteArray?>` to match what the save callback receives. `saveError` becomes `MutableState<String?>` so that null can mean no error. The click handlers are built from the same inputs as before, now under the names `PrintLabelAction` and `SaveAction`, and the type control calls `onTypeChanged`. I still need to check that those names exist with matching parameters, especially the nullable print callback and the nullable error state.

Printing only makes sense for an item that has already been saved. When `item` is null the dialog is creating a new record, so I show the print button only when `item != null`, and a new record never offers it. I still need to decide what happens when `item` is present but `onPrintLabel` is null. The button still renders in that case, so the action has to treat a missing callback sensibly, either doing nothing or reporting through `saveError`. That needs a look. The label text mapping stays as it is: null shows "Imprimer l'étiquette", "…" shows "Impression…", and any other text is shown as is. The check icon appears only when the state is exactly "Étiquette envoyée".

The callers must change too. `formSections` and the dialog must pass states whose types match these parameters exactly, for example a `MutableState<SiteImputation>` for the site and a `MutableState<NuanceTigeEcrou>` for the nuance code. Any call site still passing a `TigeEcrouEtiquetteData`-based save or an `UploadedPdf` state will stop compiling. That is intended, because it shows where the old shapes remain. The comment above the save button still talks about isSaving, so I will reword it to refer to the saving state.

For tests, I want to pin down the label text mapping and the icon rule for the exact sent text. The print button must be absent when `item` is null and present otherwise. `onNuanceSelected` must overwrite previously typed nuance text with `normeFor`'s result for the existing items. `onSiteSelected` must update the state. The save button must read "Enregistrement…" exactly while `saving` is true.